On the activity-history screen, pull-to-refresh misbehaves in two ways. When loading fails, the refresh spinner keeps spinning after the error state and toast appear. After a successful refresh, loading the next page continues from wherever paging stood before the refresh, so it can skip or repeat items. A refresh should fully end on failure and always restart paging from the first page.

In the handler, the success branch that builds a fresh MyAttendActiveAdapter from mActiveList is the reload path. It sets the adapter and checks whether a full page of 20 came back before enabling pull-up paging. It never resets the `page` counter. So after several pull-ups followed by a pull-down refresh, the next pull-up probably asks for a page far past the first, and data is skipped. Setting `page = 1` where the list is rebuilt ties the counter to the data actually on screen. I choose that over resetting it when the refresh starts, because then a failed refresh would leave the old list paired with a reset counter. Whether `page` starts at 1 or 0 elsewhere still needs a check against getActiveData.

In case 1001, the code shows a toast and switches mStateView to ERROR but never calls mListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. I add that call there. A test should fail a refresh and confirm the header resets. It should also page forward, refresh, pull up again, and confirm the second page is the one requested.